Three things in the database helper misbehave. Calling doSubmit after starting work without a transaction (startTrans(false)) on a writable database tries to commit a transaction that does not exist. select() cannot find the table name when the SQL has no WHERE clause. Entities with boxed Integer, Double or Long fields, including null ones, fail to convert for writing. All three should work so callers can use the helper without workarounds.

doSubmit currently decides whether to commit by checking !mDatabase.isReadOnly(). A writable connection opened through startTrans(false) is probably not in a transaction. On that path setTransactionSuccessful and endTransaction are called with nothing open, which the Android API rejects. What really matters is whether a transaction is open, so I check mDatabase.inTransaction() and update the Javadoc to match. In select, the pattern "\\s+from\\s+(.+)\\s+(where)|$" splits on the alternation. Without a WHERE clause, find() matches the empty end of the string and group(1) is null. Even with a WHERE clause, the greedy .+ runs to the last "where". I am changing it to a lazy capture that ends at either whitespace plus "where" or optional whitespace and the end of input. That way group(1) is the table name in both cases, and trailing spaces are not captured.

In the ContentValues conversion, f.getInt, getDouble and getLong throw IllegalArgumentException when the field is a boxed Integer, Double or Long, because reflection does not unbox for those getters. Casting f.get(entity) to the boxed type works for primitive fields, which come back auto-boxed, and for boxed ones too. A null boxed field then reaches put as null. The cast also picks the right put overload. Tests should cover: doSubmit after startTrans(false) without an exception, select with and without WHERE, and insert or update of an entity whose boxed numeric fields hold values or null.